Section headings on the settings page sit further left than the text of the rows beneath them, so the page looks ragged. I want every heading indented to line up with its rows, and the board-reordering drag test should keep passing after the layout change.

In SettingsPage each section heading (提醒, 通知, 测试, 外观, 列表与待办) is added to the LazyColumn as a bare item(content = Texts.…) call, so it gets no inset. The rows below do get one: ListItem has its own, and the custom Columns use 16.dp horizontal padding. I could add padding inside each heading lambda, but all five headings need the same treatment. So I'll write one private LazyListScope.header extension that wraps the content in a Box with 12.dp start padding and call it in place of item at those five places. I pick 12 rather than 16 because the heading content probably already has some inset of its own; I need to check the result on screen. The other item(content = Texts.…) entries, such as the exact-alarm notice and the last item, are not headings, so they stay as they are.

The reorder test currently calls scrollTo(hasText("板块顺序")) and then presses and drags the "拖动无期" handle. A layout shift could leave that handle off screen or partly clipped even when the text is visible. Scrolling straight to the handle by its content description makes sure the node the test drags is actually on screen. The test still needs to prove that dragging "无期" up two rows reorders the boards.